Toast messages across the app still go through the old ToastUtil helper in the widget units package, while other code already uses the shared freeza utilities. Callers, including NewSendGoodsDialog's empty express-number check, should all use the single common toast helper, so that toast behaviour is consistent everywhere.

Today NewSendGoodsDialog imports ToastUtil from com.talbenex.widget.units. It calls ToastUtil.show(getContext(), message) when no express company is selected or the trimmed number is empty, and then returns early. The same old helper is called in dialogs, layouts and view holders across the publish, wallet, chat and search code. Those call sites move together to ToastUtils in com.belnevio.freeza.util. The dialog already uses other freeza classes, and keeping two toast helpers splits behaviour.

I am keeping the swap mechanical. The import changes and ToastUtil.show becomes ToastUtils.show with the same arguments. I am not adding an adapter in the old package, because every caller should point at one place. Other call sites pass a resource id rather than a string, so I still need to check that ToastUtils.show has both overloads. Whether the old class can be deleted depends on remaining callers, which needs a look.

This dialog's guard condition and its message text stay exactly as they are. A test should pin that confirming with no company selected, or with a blank number, shows that same toast and does not proceed.